The artist card step of the legacy onboarding does not line up with its host activity. The fragment reports "out of cards" and "done pressed" through callback names that the activity no longer implements. The activity also has no proper way to delay building the cards until the fragment's view has been laid out, and it currently reaches into an unnamed inner class to do so. The step should build its cards at the right size once layout is done, and tell the host reliably when the user finishes or leaves.

Today the fragment builds its cards from the data observer's onChanged, which calls tryToConstructView and updateArtistCount. The card size comes from measured views, so a build that runs before the first layout pass probably gets zero sizes. The host seems to work around this by referring to an anonymous inner class of the fragment, which is fragile. The fragment talks to the host through a nested listener type, and the fragment must carry that type itself. Right now showDoneView calls listener.onCardsFinished and the done_button click calls listener.onDoneClicked, and neither name matches what the activity implements.

I'll expose a named public global-layout listener on the fragment. When it fires, it unregisters itself from getView()'s tree observer and then calls tryToConstructView, so the build runs once and not on every later layout pass. I could register it inside onViewCreated instead, but the host needs the adapter wired first, so the host adds it at that point. If getView() is null when the listener fires, it skips the removal and still tries to build. I need to check that tryToConstructView handles a missing view or missing sizes safely.

I'll declare the host-facing interface in the fragment with two methods: one called when the cards run out, and one called when the user presses done. The two call sites will use those methods and keep their null checks on listener. I'll also add a small package-private interface for card animation ends, which the card code probably needs. A test should check that the build runs once after layout, that each path reaches the right host method, and that a null listener does not crash.